Our Robolectric tests read a TextView's text by id in several ways. Some repeat the full findViewById-and-toString chain, one test class has a private extension, and two tests use local lambdas. We want one shared way to read a view's text by id, so every test reads the same and the noise goes away.

The shared test helper file already has small extensions: tap on Activity, item on RecyclerView, and uri on Intent. The text-reading logic, though, is copied everywhere. ObserveScreensTest has a private MainActivity.text extension plus a separate lambda for the sutra detail activity. CareToolTest builds its own lambda. JournalHomeTest, FishDictTest, DetailScreensTest and ProfileTest spell out findViewById<TextView>(id)!!.text.toString() inline. I'll add text(id) next to tap, typed on android.app.Activity rather than MainActivity, because the detail, policy and category activities need it too. That rules out simply promoting the existing private extension as it is.

I'll keep the !! so a missing view still fails loudly, as it does today. The private extension in ObserveScreensTest has to go, or it would shadow the shared helper. The lambdas become activity.text calls. The TextView import becomes unused in FishDictTest, CareToolTest and JournalHomeTest, though other files still need it for casts. I'll also update the helper file's doc comment. The assertions keep their expected values, so the existing tests serve as the check.